The share screen's image strip is meant to show the goods' pictures and let the user choose which ones to save. Today the strip stays empty. "Save" always downloads every goods image. The Taobao share screen's select-all box and its "selected N" label do nothing. The plain share screen also never shows the platform logo for the goods' source. The screen should show the goods' images in a grid, each with a checkbox and all checked at first. Select-all should toggle every image, the label should show the live count, and saving should download only the checked images, with a clear prompt when none are checked.

Right now ShareActivity binds `listView` and `from_logo`, but as far as I can tell onCreate never gives the list a layout manager or adapter, and never sets a logo. `saveImages` reads `goods.get("images")` on the spot and enqueues a DownloadManager request for every entry. It toasts "暂无图片" only when that list is null or empty. So there is nothing to pick, and the only possible result is downloading everything. ShareActivity_2 has `quanxuan_box` and `selectImg_txt` in its layout, but it has no state to drive them.

I'll make the selection state live in the base class. I'll read the images once in onCreate into an `images` field. It defaults to an empty list so a goods map with no "images" key still works. Beside it goes a parallel `boolean[] picked`, filled with true. A parallel array is simpler than a set of indices, because the images list never changes after creation, and ShareActivity_2's select-all can just be `Arrays.fill`. For the grid I'll reuse the project's `MyCommonAdapter` with a new `share_image_item` layout. It sits in a three-column GridLayoutManager, and Glide loads each image, falling back to `R.mipmap.logo` on error.

The checkbox binding needs care because views are recycled. On each bind I clear the listener first, then set the checked state from `picked[position]`, then attach the listener that writes back into the array. If I didn't, a recycled box would fire the old listener and flip another image's state. The same order makes select-all safe: ShareActivity_2 fills the array and calls `notifyDataSetChanged`, and rebinding won't feed back into `picked`. Every change calls a `showPicked` hook, which is empty in the base class. ShareActivity_2 overrides it to write the count into `selectImg_txt` through a `share_selected` string resource. A small `pickedCount` helper serves both that label and the save path.

Saving then loops by index and skips entries that aren't picked. The empty case splits in two. If there are no images at all, I keep "暂无图片". If images exist but none is checked, the toast says "请选择图片", so the user knows the fix is to check something. Both cases show up as a zero picked count, which keeps the guard to a single check. The permission check before it stays as it is.

For the logo, ShopBaseActivity's goods page needs the same type-to-icon mapping that ShopCommentFragment.initShopLogo uses. I'll add a package-level static `logoOf` there and call it from ShareActivity with `value("type")`. ShareActivity_2's layouts have no `from_logo`, so the call needs a null guard. I should check that the ButterKnife binding for that view is really optional in those layouts and won't throw during bind.

Tests should open ShareActivity_2 on a goods item with two images. They should wait for the images to load and check that both boxes start checked with "已选2张". Then they should uncheck one and see "已选1张", save, and assert that exactly one download request was made, for the second image's URL. After that: select-all off gives "已选0张", and saving shows "请选择图片" with no new request. Select-all on again gives both boxes checked and "已选2张". For the plain screen, a Pinduoduo item should get `pinduoduo_icon` as the logo background, and the adapter's item count should match the goods' image count.